The MTK UHF device's init(Context) opens the module the same way on every Android version. On SDK 36 and above it should require a non-null Context and refuse to open the module unless the device API's UHFVerify check succeeds, matching the UART device.

Today MtkUhfDevice.init stores the context and goes straight to init_R2000 on every SDK level. A null Context passes through unnoticed, and no verification happens before the module is opened. The UART device class is getting a gate on SDK 36 and above, so the MTK path needs the same gate to behave consistently. I place the gate at the top of init, before init_R2000, so nothing touches the hardware when the conditions fail. For SDK_INT >= 36 the gate works like this: a null context throws IllegalArgumentException, and a non-zero result from getDeviceAPI().UHFVerify(context, "") logs "no permission!!!" and returns false. The code needs the android.os.Build import.

Below SDK 36 nothing changes, and a null context is still accepted there. Tests should cover the following on SDK 36. A null context throws. A failing UHFVerify returns false and never reaches init_R2000. A passing check leads into the existing init flow. Lower SDK levels keep their current behaviour.